The analysis screens for AI-corrected subjective answers crash when the server sends an answer_explain list with fewer entries than expected. The sections are read by fixed position: 1 overall evaluation, 2 merits, 3 defects, 4 diagnosis, 5 advice. A short or partial list throws an out-of-bounds error while an item binds, so the page does not open. Each missing section should simply stay hidden or be skipped. Sections that are present should keep rendering as they do now. Other analysis adapters that read the same list should behave the same way.

In ExercisekAnalysisBottomAdapter every AI-correction bind method reaches into paperDetail.answer_explain by a fixed index. The advice binding checks that the list is non-empty, then calls get(5). The diagnosis binding guards with an early return on an empty list and then calls get(4). The defect, merit and overall-evaluation bindings check only isEmptyList before calling get(3), get(2) and get(1). The existing null checks on the element guard against a null slot, not a missing one. A non-empty list of length three therefore passes the emptiness test and throws IndexOutOfBoundsException on get(3), get(4) or get(5).

The cause is an unstated assumption that the backend always returns the full six-slot layout. The code comments spell out that layout, and they note that reordering the list changes which section each method shows. Nothing enforces the list length, though, and a truncated response is enough to take down the RecyclerView bind.

I'm adding a size check next to each existing emptiness check, sized to the index each method reads. Advice needs size() greater than 5. The diagnosis early return also fires when size() is at most 4. Defects need size() greater than 3, merits greater than 2, and the overall evaluation greater than 1. I'm keeping the guard inline at each site and not adding a shared helper that pads the list or looks up by index. Each site already has its own fallback: the diagnosis branch sets diagnoseRoot to GONE and returns, and the other branches leave answerExplainBean null and take their existing null path. The extra condition drops straight into that flow. Padding the list with nulls would mutate the server bean, which other holders may share. Catching the exception would hide real ordering bugs.

Edge cases: a null or empty list is still caught first by isEmptyList. A list of exactly the required length minus one must take the hidden path. A list long enough but with a null slot still goes through the existing null checks. The defect, merit and overall-evaluation branches need a look, because their fallback when answerExplainBean stays null should hide the section and not leave it showing stale content from a recycled holder. I'll read those else paths before settling this.

The same pattern exists in ExerciseAnalysisSubjectiveAdapter and MockAnalysisBottomAdapterStyleB, and I'm applying matching size guards there. MockAnalysisBottomAdapterStyleB also reads index 4 in bindDiagnoseDetails, so that call needs the guard too. Separately, MultipleMaterialsQuestionAdapter calls clear() on the correct list owned by the bean for editable PAPER and MOCK_EXAM papers, which wipes the paragraph markup for later binds. Dropping only the local reference fixes that without touching the shared data.

Tests should bind each adapter with answer_explain lists of every length from 1 to 6. They should assert that no exception is thrown, that each section's root is visible only when its index exists and is_show equals 1, and that a full six-entry list still shows every section as before. For the multi-material adapter, a test should bind an editable paper twice and check that the bean's correct list is unchanged after the first bind.